The compiled selection objects for the leaderboard queries have drifted out of step with the shared GraphQL type layer and with each other. The previous-occurrence "more entries" query still imports and references type, argument and fragment holders under their old names. It also shares the name LeaderboardPreviousOccurrenceSelections with the player-centric previous-occurrence selections. Each selection object should be named after the query it serves and expose its root selection list the same way the others do. It should point at the current shared types, so the module compiles and the two objects can be told apart.

Right now this object, LeaderboardPreviousOccurrenceSelections, builds the selection tree for the ngpLeaderboard_previousOccurrence root field. It pages through moreEntries with after and first variables. It exposes the tree as a @JvmStatic val selections. It pulls the entry fields from LeaderboardEntriesSelections.root in the fragment.selections package. It types its fields with NGPLeaderboard_EntriesConnection and PreviousOccurrenceResult, and its arguments with NGPLeaderboard.moreEntriesAfter, NGPLeaderboard.moreEntriesFirst and Query.previousOccurrenceLeaderboardName. The player-centric previous-occurrence selections object currently carries the very same name, so the two are ambiguous. It also exposes a differently named property, previousOccurrence.

The shared layer these objects read from is being aligned. The entries fragment now lives in fragment.e, and it exposes __root. I'm not sure why the package is called that. The types are NGPLeaderboardEntriesConnection and NGPLeaderboardOutcome. The argument holders are NGPLeaderboard.after, NGPLeaderboard.firstCopy and Query.leaderboardNameAlt. The names firstCopy and leaderboardNameAlt are unclear to me, but they are what the type layer offers, so I bind to them. The sibling objects are being renamed to a per-operation pattern, such as LeaderboardTopEntriesPrevOccurrenceQuerySelections and LeaderboardMoreEntriesForwardQuerySelections, each with a plain __root. I'll follow that and call this one LeaderboardMoreEntriesForwardPrevOccurrenceQuerySelections.

I considered keeping a @JvmStatic selections alias for old callers. That would leave this object shaped differently from its siblings, so I'm dropping it. Any Java caller of the static accessor will need a look. The on-the-wire strings stay as they are:
- the field names moreEntries and ngpLeaderboard_previousOccurrence,
- the variable names after, first and leaderboardName,
- the typeCondition and possibleTypes "NGPLeaderboard_EntriesConnection", even though the Kotlin type class has lost its underscore.

The declaration order must stay as it is. The KDoc warns that properties initialize top to bottom, and reordering would hand null into a builder. The root field is nullable, and that nullability doesn't change.

Whatever operation class reads LeaderboardPreviousOccurrenceSelections.selections, probably as its root field, has to switch to the new object and __root. The same goes for any other users of the old type and argument names. A test should build __root and check three things. First, it is non-null and has the previous-occurrence field typed by NGPLeaderboardOutcome. Second, its leaderboardName argument is bound to the leaderboardName variable. Third, the nested moreEntries field carries after and first bound to the matching variables, with the __typename-guarded fragment reusing LeaderboardEntriesSelections.__root.